The mention-token replacement in the comment field runs through an opaque helper, o_2.E0, so it isn't clear what that call actually does. We want it expressed as a plain, readable string replacement, so the "<uid>", "<all>" and "<here>" to "@name" rewriting can be understood and maintained.

Right now MentionReplaceSuspendLambda loops over the mentioned users and rewrites each "<uid>" token to "@username" with o_2.E0. It then does the same for "<all>" and "<here>", and stores the result in fieldViewModel.editingText. The name o_2.E0 says nothing about its behaviour. Going by its three-argument use, it is probably a literal replace-all. The same helper class is being swapped out in other places too: its u0 for StringsKt.isBlank and its W0 for StringsKt.trim. So I'll use StringsKt.replace here and drop the fh.o_2 import.

I'll pass ignoreCase false explicitly, so the match is case-sensitive and exact. That fits the tokens, which are fixed markers. I still need to confirm that E0 really was case-sensitive and replaced every occurrence, not just the first. A test should cover text with repeated "<uid>" tokens and with both "<all>" and "<here>". It should also cover a differently-cased "<ALL>", which must stay as it is. The order stays the same: user tokens first, then "<all>", then "<here>".